The time-point classes each override AbstractPoint's abstract hooks under a different, unclear name (a, b, between, difference, periodTo), and the nested type base is called a. This makes the hierarchy hard to read and maintain. Each operation should have one consistent, descriptive name across every point class.

In TimeOfDay, the signed time from one point to another is an override named periodTo, and Type extends AbstractPoint.a<TimeOfDay>. The sibling classes do the same job under other names: UTC uses between, UTC_Nano uses difference, and UTC_MS uses a. UTC_MS also uses a and b for its first and last points. So one abstract method carries four names, and the nested type base is an opaque a. I am renaming the AbstractPoint members to first, last, periodBetween and plus, and the nested base to PointType. That means every subclass has to move in the same step, or its override stops compiling. For TimeOfDay that is just the periodBetween rename and the new Type superclass. The body stays as it is, so the result is still signed and negative when the target is earlier.

While I'm in the UTC classes, the parse split no longer needs to wrap each part in Text. The parts can stay Strings for Date.TYPE.parse and TimeOfDay.TYPE.parse. This probably relies on parse taking a CharSequence, so that still needs a look. MonthOfYear, a new point class, should be written against the new names from the start. Any other subclass of AbstractPoint also needs checking. Tests should confirm that periodBetween keeps its sign for TimeOfDay and each UTC variant. They should also confirm that parsing still accepts a date alone, "T" or whitespace as the separator, and still rejects runs of spaces.